In the equalizer screen's code, the local variables are hard to follow. The settings record read from Realm in `hasSettings` and `loadEqualizer` is held in a one-letter variable, so it is not obvious what its fields mean. In `formatFrequency`, the two quotient variables are named after units that do not match the unit text printed next to them. This misleads anyone checking the output. Please give these locals names that say what they hold, with no change in behaviour, so later work on this screen starts from code that reads honestly.

Both `hasSettings` and `loadEqualizer` fetch the first `QueueEntry` from Realm into a local called `s`. They then read its fields as equalizer state. `isSkipped` becomes the initialized flag, `isPlayed` the enabled flag, and `getPosition` the band count. `getRepeatCount` and `getPriority` become the min and max levels, `getTrack` the current preset record, `getItems` the band frequencies and `getIndex` the preset count. The field names say nothing about the equalizer, so the variable name is the only hint the reader gets about what the record is. A single letter throws that hint away. I want every read in both methods to say plainly that it comes from the stored equalizer settings, so I'm renaming `s` to `equalizerSettings`.

`formatFrequency` divides the input by 1000 into an int named `kHz`. It divides that again by 1000 into a long named `gHz`. It returns `gHz` with the text " kHz" when that value is greater than 1, and otherwise `kHz` with the text " Hz". The names disagree with the unit labels they are printed with. This makes the method look wrong in a different way from whatever it may actually get wrong. I'm renaming the pair to `hz` and `khz`, which match the labels. Then the names and the strings agree, and any question about the arithmetic stands on its own. I'm keeping the int/long types and the `> 1` comparison exactly as they are. This pass changes names only, and whether the returned text is right for real inputs needs its own look afterwards.

I could go further. The same `findFirst` query is repeated in both methods and could be pulled into one lookup. The field names could also be mapped through accessors with equalizer meanings. Both would touch behaviour or other files, and I want this step to be trivially reviewable. Renaming locals cannot change what runs, as long as the new names do not shadow anything. So I still need to check that the class has no field already called `equalizerSettings`, `hz` or `khz`. If one existed, a rename could silently change which value a later line reads.

Nothing outside these methods refers to the locals, so no callers need updating for this part. The doc comments above `hasSettings` and `formatFrequency` describe behaviour rather than variable names, so they stay accurate. The comments inside `loadEqualizer` about ordering before `addBandView` stay valid too.

A test should pin the current outputs so this rename can be shown to be neutral. It should cover `formatFrequency` across inputs on both sides of the branch, `hasSettings` returning false when no entry exists and returning the stored flag when one does, and `loadEqualizer` with a band count of zero or less still skipping the band setup.